Rows in the work order warranty list do not come out as the item layout intends: sizing and margins are off, and the styling does not follow the current screen's theme. Each row should lay out inside the list correctly and pick up the hosting screen's theme.

Right now, onCreateViewHolder in WorkOrderWarrantyAdapter inflates workorderwarrantylist_item through DataBindingUtil.inflate. It uses a LayoutInflater built from App.GetAppContext() and passes null as the root. With no parent, the layout params on the item's root view are dropped, so match_parent widths and margins are probably ignored. The application context also carries no activity theme, so themed attributes in the item layout resolve against the app-level theme, not the screen's.

The fix is to take the inflater from parent.getContext() and pass parent as the root, keeping attachToRoot false, since RecyclerView attaches the view itself. With that, nothing else in this class needs App, so its import goes. The try/catch around inflation stays as it is. A test should check that an inflated item's layout params come from the item XML and not defaults. It should also check that the view's context is the activity's themed context.